The shared helpers are imported from scattered packages. getDimensionPx comes from extensions, and ToastHelper and isNetworkAvailable come from utils, while other screens use ui, util, common, helpers or network. This community feed file should point at the single consolidated home for these helpers, so that the duplicate locations can be retired and the project builds from one source.

Right now this community feed file imports getDimensionPx from extensions, ToastHelper from utils, and the top-level isNetworkAvailable from utils. Sibling files import these same helpers from several other packages: ui, util, common, helpers and network. The helpers are being gathered in one place. View extensions go to core.extensions. ToastHelper and NetworkUtils go to app.ui, alongside WindowColors and ColorHelper. Once the old packages are gone, these imports will stop resolving.

Because isNetworkAvailable now sits inside the NetworkUtils object, I import it as a member, app.ui.NetworkUtils.isNetworkAvailable. That keeps the unqualified call sites in this file unchanged, so I don't have to switch everything to NetworkUtils.isNetworkAvailable. I still need to confirm that the new signature has the same receiver and parameters as the old top-level function. utils.Event and utils.setWindowBackgroundFromResource stay as they are. This is a compile-level change, so the useful check is a clean build plus a quick offline toast on the feed screen.